The app never tells users that a newer build is available, so people stay on old versions. The backend already names the newest build and a cap on how many reminders to show. The app should fetch this at startup and offer an update prompt within that limit.

DataViewModel already wraps the backend calls. queryArticleList builds parameters through HttpHelper, sends them under a key, and maps the JSON into ArticleModel objects with JsonToEntity. MainActivity already calls it on a background thread at startup to fill the lock-screen articles. There is no call for update information yet, so I am adding one next to it. It follows the same pattern: init the params under the key, send, and map the result to a model. The update info is a single object, not an array, so I check that the result is a JSONObject and return null for anything else. That way a failed or odd response just means no prompt.

MainActivity needs a change too. In the same startup thread, it compares build_code with BuildConfig.VERSION_CODE and remark with SpUtils.getNewVersionTimes(), then posts the prompt to the UI thread. Tests should cover three cases: no prompt when the response is missing or not an object, no prompt when the build is not newer, and no prompt once the reminder count has been reached.